The Android launcher has no ads wired up yet: no banner on the menu, no interstitial when a level is cleared, and no rewarded video offered after a fall. We want those behaviours added and covered by tests that drive the game the same way the existing play tests do, so an ad regression shows up in CI.

PlayTest keeps two private helpers. play() goes from the menu into level 1 and waits for the run to start. clearLevel(timeLeft) clears the Timer, sets Constants.leveluptimer, and fills Coins.Collected_coins up to the target. It then waits for GAMEOVER, pushes GameScreen.stage forward, and waits for GameScreen.flag. The new ads tests need exactly these steps: one clears a level to check that the interstitial gets consumed, and others start a run and then make the boy fall. Copying the helpers would let the two copies drift apart.

So I'm moving both helpers into the GameTest base class as protected members. clearLevel can be static there, since it uses only static members such as onGame and waitFor. PlayTest then just calls the inherited versions and drops its now-unused Coins import, while keeping its Timer and Constants imports. GameTest gains the Timer, GameState and Coins imports. The new ads test sits in a different package, so protected access through the subclass is enough. The existing PlayTest tests should pass unchanged, which shows the move kept their behaviour.